On the monitor list screen, pulling to refresh or scrolling to load more leaves the refresh/load-more indicator spinning forever. This happens whether the request succeeds or fails. The indicator should stop once the response arrives or the request errors, so the list is usable again.

In MideTroPresenter.queryMoniterList, the method receives the TwinklingRefreshLayout and an isRefresh flag, but neither subscriber callback ever uses them. The success Consumer parses the JSON and checks the code. The error Consumer only calls mView.showErrorTip. The layout's refresh or load-more state is probably never ended, so the spinner stays up. I plan to end it at the top of both callbacks. When isRefresh is true I call finishRefreshing, otherwise finishLoadmore. Doing it first in the success path means it still runs if the code isn't "0" or the parsing inside the try fails.

I could add an RxJava doFinally or doOnTerminate to the chain instead. That would mean adding an operator to the chain before subscribe and being careful about threading. Two explicit calls match the style already used here. A test should check that each outcome (success with code "0", a non-zero code, and an error) ends the correct indicator based on isRefresh.